Our Robolectric tests each repeat bits of the app's startup by hand: initialising AppContextHolder, registering ActivityStackManager's lifecycle callbacks, calling ARouter.init, setting up the IM client and the file uploader. Every test has to know which steps it needs, and one that forgets a step fails in confusing ways. The tests should start the way the real process does, from the app's own startup, so each one can drop this setup and still route links, track the top screen and show dialogs.

Today RouterTest's setUp feeds RuntimeEnvironment's Application to AppContextHolder and ActivityStackManager, and the app-page link test also calls ARouter.init. CommonDialogTest, CallPermissionDialogTest, LocationPromptTest, LanneVioManagerTest and UserTagVoicePhotoTest each repeat some of those calls, plus ImClient.setImService/initialize and FileLoader.init. TestBackend.start also initialises AppContextHolder. I want the application the tests run under to do all of this, so I can delete these calls from the tests and drop the imports they leave unused: ActivityStackManager, AppContextHolder, RuntimeEnvironment where nothing else uses it, IMService, FileLoader, HttpHelper and FileUploadHelper.

ARouter is the one step that does not follow. Robolectric gives each test a new Application, but ARouter's state is static and it keeps the first Application it was started with. Calling ARouter.init again in every test is probably ignored once it has been initialised, so routes would start activities from an earlier, dead context. To handle this I give TestBackend a helper that sets _ARouter's static mContext, by reflection, to the current Application. TestBackend.start calls it in place of its AppContextHolder call, and RouterTest's setUp calls it directly, because RouterTest does not start a backend. The reflection throws checked exceptions, so setUp has to declare throws Exception. The test I care about is that the "/user/info?uid=42" route still starts UserInfoActivity from the top activity without any per-test ARouter.init, and that the dialog, location and banner tests still find the top screen with no manual registerLifecycle.